When two parts of the service send a request to the server at nearly the same moment, their answers can get mixed up. One caller may receive the other's reply, or get nothing and wait the full timeout. Requests should go out one at a time, and each caller should get the answer to its own request.

SendPacketGetAnswer currently relies only on synchronized(lock) to let one request wait at a time, and the comment on lock says it serializes the method. But lock.wait releases that monitor. It has to, because otherwise the reader thread could never enter its own synchronized(lock) block to store packetIn and notify. While it is released, a second caller can also enter the method, reset SendPacketError and send its own packet. Both callers then wait on the single packetIn slot, so whichever wakes first takes the answer, and the other waits the full 4.5 s, sends a test packet, and may wait another 4.5 s. A second slot or a queue would be a larger rework. Instead I make the method itself synchronized. The monitor on the service instance is not released by lock.wait, so other callers queue at method entry while the reader thread can still take lock. I'll update both comments to say this.

The risk is deadlock. I still need to check whether the reader thread, or anything it calls before notifying, synchronizes on the service instance. If it did, a waiting caller would block it. Callers can now queue for about 9 s each when the server goes quiet, which is acceptable but worth knowing. A test should fire two requests from separate threads and check that each caller gets the answer to its own request.